Two leftovers from call handling need fixing. On an incoming ring, the caller's picture sometimes never appears: the ring screen starts loading it before it knows who is calling, so a ring whose caller is identified only after the network scan shows the name but no picture. Also, after a call is accepted and hung up, or after a call arrives while Do Not Disturb is on, simply leaving and returning to the home list can bring up a call screen again. The ring should show the right caller's picture, and returning to the list must never restart a finished or silenced call.

Today IncomingCallActivity calls imagehandle() in onCreate, right after setting AppDelegate.Ring. The caller's identity, though, arrives later through setName(), which also starts the ringtone. When the unit is only recognised after a scan, the picture loader has already run against an unknown caller, and the picture stays empty even though the name is filled in. The fix is to start the picture from setName(), next to the name and the ringtone, so it always follows the known caller. Deferring by a timer in onCreate would only guess at how long the scan takes, while setName is the moment the code itself treats as "caller known".

The home list's call-state handler clears InCalling and Ring on CallEnd, Error or CallReleased, but clears PushCall, ImCall and OutCall only in the Error branch. After an ordinary hang-up those modes probably stay set, and the list's onResume likely reads them and launches a call screen again. Clearing every mode on any end, error or release, and leaving only ErrorCall specific to Error, matches the comment's intent that an ended call leaves nothing pending. While I am in that class, the early branch that starts another activity and calls finish() should also return, so the rest of onCreate does not run on a finishing list.

The Do Not Disturb path needs a look too: a status_call message that arrives while disturbing is on must not leave a mode that fires once disturbing is turned back off and the list resumes. With modes cleared on call end this is probably covered, but the test should state it either way.

For the tests, resuming the list requires its ActivityController rather than just the activity, so HomeListTest gains a helper returning the controller after the same wait for pages and the dismissed dialog, with openList built on it. In CallTest, the accept test takes the started InCallActivity intent, builds it, presses button1 to end the call, then pauses and resumes the list and asserts no activity was started. The hang-up/DND test does the same after switching disturbing off. The existing ring test rings a second time with a picture, waits past the loader's own delay so the caller is only known after runScan(), then checks the caller name and waits for a BitmapDrawable of width 40 in incoming_picture.

Edge cases: the second ring happens right after a hang-up, so the flags must be clean for it to show at all, and if setName() can be called more than once per ring, imagehandle() now runs each time, which is probably harmless but worth keeping in mind.